SimpleTabAdapter does not build. Its imports point at packages with unclear names (do_, fm, vn, wn) that do not resolve to the real annotation, Kotlin runtime or MagicIndicator types. Its two @Override methods, createIndicator and createTitleView, also do not match what the tab adapters are expected to override. The adapter should compile against the real libraries and supply its indicator and titles through the base adapter's methods, like the other tab adapters.

SimpleTabAdapter builds a LinePagerIndicator and a SimplePagerTitleView for each TabItem. Per its comments, the indicator is a fixed 16dp by 2dp line with a 1dp radius, and the title comes from getTitle(). It currently imports NotNull and Nullable from do_, DefaultConstructorMarker and SourceDebugExtension from fm, UIUtil from vn, and IPagerIndicator and IPagerTitleView from wn. Those package names are unclear and do not match the real types. I'll point them at org.jetbrains.annotations, kotlin.jvm.internal, and MagicIndicator's buildins and commonnavigator.abs packages. The column pager adapter is moving to the same set, so the project stays consistent.

The second problem is the method names. createIndicator and createTitleView carry @Override, but LoginTabAdapter already overrides getIndicator and getTitleView from BaseListAdapter. So the base class probably declares the get names, and these overrides either fail to compile or are never called. Renaming them to getIndicator and getTitleView, with the same Context and index parameters and the same return types, fixes that. I could add create* methods to BaseListAdapter instead, but that would split the API, and NewsTabAdapter is being aligned to get* as well. I still need to check that nothing else calls createIndicator or createTitleView.

The method bodies stay the same. The index given to getTitleView still has to be within getItems(). A test should confirm the class compiles, that the navigator actually calls getIndicator and getTitleView, and that the indicator keeps its fixed width and height.